Sign-in views match factor strategies against raw string literals such as "password", "passkey", "totp" and "backup_code", and the same literals repeat across several files. A typo would quietly send users down the wrong branch. Strategy names should come from one shared definition.

In this file, Factor.label() picks the label for an alternative sign-in method by matching the strategy against inline strings. "password", "passkey", "totp" and "backup_code" each get a dedicated string resource, and anything else falls through to "send code to" with the safe identifier. AuthView's factor routing and SignInFactorCodeView's title, subtitle and resend logic repeat the same literals, along with "email_link" and "phone_code". Nothing ties these copies together, so a misspelling in one place would go unnoticed until a user reached the else branch.

I'll use the shared StrategyKeys object in com.dradalin.ui.core.common and replace the literals here with its PASSWORD, PASSKEY, TOTP and BACKUP_CODE constants. The other views get the same treatment. Behaviour must not change, so each constant has to hold exactly the old string. The startsWith("reset_password") prefix check in SignInFactorCodeView is a prefix match, not a single key, so it stays as it is. A test should confirm that each known strategy still maps to its label and that an unknown strategy still reaches the else branch.